The state classes in the cold wallet service's state machine post their result messages with bare integer codes such as 3200, 3201, 3202 and 3203 in AppVerifyState. These same numbers are matched in switch statements elsewhere. Nothing in the code tells a reader what 3202 means, and nothing stops a sender and a receiver from drifting apart when a code is mistyped or changed. The response codes should be referred to by name at every send and receive site, so the flow is readable. Message values and behaviour must stay exactly as they are today.

In AppVerifyState, every outcome is reported by posting a literal number with the request code as arg1 through controller.obtainMessageWithArg. A non-success HTTP response in onResponse posts 3201. A network failure in onFailure posts 3202. A request missing any of appId, packageName, appVersion, appSignature or buildTypeCode posts 3203 and sends nothing. The internal-operation branch posts 3200. The handler that consumes these has to use the same numbers. Only the magic values tie the two sides together, and that is the real problem. GetUTXOState, TestAppVerifyState, GetVersionState and CWStateMachine's cancelRequest have the same issue, so the cleanup needs to cover all of them together.

I am going to use named constants on the existing Control class in the sm package and import it into each state. I could add private constants per state class, but then the sending state and the receiving switch would each keep their own copy, and that does not fix the drift. A shared Control constant, for example MSG_RESP_APP_VERIFY_SUCCESS, SERVER_FAIL, NETWORK_FAIL and INVALID_REQUST, gives a single source. I am keeping the existing INVALID_REQUST spelling because other code probably refers to it already. Switch cases such as those in GetVersionState.processMessage also need compile-time constants, so the fields must be static final ints. I still need to confirm that Control declares every name I use and that each one holds the exact old value.

Behaviour has to stay the same. arg1 carries the request code or status code exactly as before, and the arg1 == requestCode checks do not change. The comments that quote raw numbers, such as "posts 3203" or "2901 defers -15", can stay because they still hold. A test should check that each Control constant equals its former literal, for example 3200 through 3203 and 1500 through 1502. It should also run a state through its success and failure paths and confirm the same follow-up status and transition as before.